The popup's background drawable in DayListPopWindow is built from the raw hex literal 0x00000000. The value works, but it is hard to read at a glance. The transparent background should be expressed in a self-explanatory way, with no change in behaviour.

Right now the constructor sets focusable and then makes a ColorDrawable from 0x00000000, which it passes to setBackgroundDrawable. The comment above it explains that a transparent background lets the popup be dismissed when the user touches outside it. The literal is correct, since alpha, red, green and blue are all zero. But a reader has to decode the hex to confirm it is transparent and not opaque black, and it is easy to mistype an extra zero or an F.

I'll pass Color.TRANSPARENT to the ColorDrawable instead. Its value is the same, so behaviour is identical and it matches what the comment says. That means importing android.graphics.Color next to the existing ColorDrawable import. Nothing else needs to change. A test only needs to confirm that the popup still has a non-null background with alpha zero and that touching outside it still dismisses it.